The class finder's filter needs to let the user pick clubs, but the locations picker screen can't be opened because it never gets its dependencies injected. When it starts, its presenter and view are missing. What's wanted is a working picker when it is opened for the class finder's filter. It should show the brand's clubs, nearest first once the device location is known, and let the user search them. The user should be able to pick clubs up to the filter's limit, and the picked ids should come back as the screen's result. Without this, users can't filter classes by club.

The component keeps a map from Android component classes to subcomponent factories. Each factory builds an injector that wires the view and presenter for a screen. The club info block already registers ContactsDashboardWidget, and there is no entry for LocationsActivity. That activity calls AndroidInjection.inject(this) in injectMVPComponents. So Dagger-Android probably finds no factory for it, and the screen fails before it ever shows anything.

The fix is a LocationsActivitySubcomponentFactory that is registered next to the contacts widget. What makes this screen different is that its inputs come from the intent, not from the graph. createIntentForFindClassFilter puts a Flow under EXTRA_FLOW as a serializable and FindClassFilterArgs under EXTRA_FIND_CLASS_FILTER_ARGS as a parcelable. Since the injector runs with the target activity, I read both from target.getIntent() inside the lambda. I could instead use a module with @BindsInstance-style providers, but that adds more machinery than this hand-wired style needs. The contacts widget factory already builds its presenter by hand, so I follow that approach.

The graph of objects has a cycle. LocationsListAdapter takes a supplier of the presenter so it can forward row actions. Meanwhile LocationsPresenter takes the list adapter, and LocationsView wraps the list adapter. I break the cycle with a one-slot array holder. The adapter gets a lambda that returns presenter[0], and I fill that slot right after building the presenter. This works because the adapter only calls the supplier once a row is interacted with, which is after injection has finished. The rest is plain construction: a new UserProfileMetrics, a LocationsDataAdapter over the view and activity, and an AllLocationsUseCase on tasksObservable(). Location comes from LocationUseCase(target), and a PermissionUseCase asks for ACCESS_FINE_LOCATION. The activity itself serves as ILocationsNavigation. After that I call injectActivityBase2 and push the view and presenter through MVPActivityBase2_MembersInjector.

On edge cases, the args parcelable may be missing if some other caller opens the screen without it. In that case I fall back to a selection limit of 1 and an empty list of preselected ids, so the presenter's init loop has nothing to mark. Flow can still be null in the same situation. The presenter takes a non-null Flow, so a caller without EXTRA_FLOW would fail. That is worth checking if other entry points get added. For now, the only factory method always sets it.

For imports, I need android.content.Intent, the locations classes, UserProfileMetrics, PermissionUseCase and LocationUseCase. The activity, presenter, adapters and use case live in their own new files. The activity also has to be declared in the manifest, which I still need to check.

A test should drive the screen through the real intent. It should sign in, grant the location permission, and give the location manager a last-known position. Then it opens the picker via createIntentForFindClassFilter with a limit of one. It should check that the clubs appear in nearest-first order, and that picking a second club goes past the limit. Finally, confirming should set RESULT_OK with the picked id under EXTRA_RESULT_LOCATIONS_ID_LIST. That would prove the injection wiring, the intent extras and the presenter-supplier cycle all hold together.